Several doc comments in the map fragment point readers to methods by short, unclear names such as p() and B1. Nothing in the class goes by those names, so the marker and bounds flow cannot be traced from the comments. The comments should name the real methods.

Right now the comments on addMarkerData and fitBoundsIfReady say the bounds fit runs from p(), and that fitBoundsIfReady does nothing until p() has run. The comment in onMapReady says the null mapState fallback is the "same default as B1". None of these names lead anywhere a reader can follow. From the flow, p() is the map-loaded callback, onMapLoaded(), which fits the markers itself once the map is ready. B1 is probably setArguments, where mapState probably gets its default MapState. I still need to confirm that before writing it down. The code is fine; only the references are unclear. So I'll fix the comments and keep the sentences' meaning, including the mapReady gating in fitBoundsIfReady.

The same unclear names show up in comments across the other fragments, for example s1() for requireActivity() and z() for getArguments(). They should be fixed in the same pass so the wording is consistent everywhere. Nothing executable changes, so no behavioural test applies. A clean build and a search for leftover short names in comments is the check I'd rely on.